Several classes in the listeners module are imported from package paths that no longer match where they live, so the module does not compile. The affected classes are the map factory, the coin list screen, the back sheet, the logout task and the coroutine launcher. The ApiManager alias also points at the wrong type. The imports should match the current package layout so the module builds and behaves as before.

The file imports MapFactory from maputils, CoinListFragment from coinlist, BackSheetFragment from backsheet, AccountLogoutTask from accounttasks and CoroutineLauncher from common. Those classes have been regrouped into the maps, coins, ordertype, tasks and coroutines packages, so these imports probably fail to resolve. The ApiManager alias is another odd case. It currently names ScreenType from the apimanager package. Since ApiManager is used as an API manager, the alias should point at ApiManager2 in the same package. I am keeping the alias name ApiManager so that the code using it stays as it is. I considered changing each usage site instead. Fixing only the imports and the alias target is less invasive.

A sibling listener file in the same package has the same kind of drift. It imports AddressFormFragment from address and BackSheetFragment from market. Those need to become addressform and ordertype, so I'm fixing that file at the same time. Other files probably still reference the old packages and need a search. I also need to check that ApiManager2 has the members that the code calls through the ApiManager alias. A full compile of the module is the main check. A quick check that the listeners still open the coin list, back sheet and logout flow would confirm nothing was wired to a same-named class by mistake.